A device row saved through Devices and read back gives an empty or stale user name. The account it belongs to is lost. Every field that Devices reads from a cursor should also be written when it builds its content values. Then a stored device keeps its user name.

In Devices, toContentValues writes phoneNumber, isBatteryOk, carrierName, tempF, DoEnablePN and the rest, but it never writes "userName". Yet fromCursor calls setUSER_NAME from the "userName" column. The comment there already admits this is the only field read but not written. So a row inserted through this class carries whatever the provider defaults that column to, and getUSER_NAME on the round-tripped object is probably empty. The fix is to put USER_NAME under the same "userName" key that fromCursor reads. With that, the comment no longer holds and I drop it. I keep the key string the same as the reader's and don't rename the column. Other code and the provider probably rely on that name, which I still need to check.

A test should store a device that has a user name and look it up by device ID. It should then assert that getUSER_NAME returns the stored value, for example "user@example.com" for device "1". Alongside this, the query helpers in the activities should check moveToFirst, skip an empty table, and close their cursors. They should run against an emptied store without throwing.